When saved appliance data is loaded back into the gas safety form, the step that fills in each appliance's basic details also fills in fault notes, remedial action, flue type and efficiency. Those fields should not be touched there. That step should restore only the details it owns, so the other fields are set in one place and are not overwritten or duplicated.

For each appliance index x, the loading loop sets applianceTypeInputs, makeInputs and modelInputs from CP17Activity.appliances[x], then sets the operating pressure, showing "N/A" when it is empty. In between, it also writes faultsNotes and remedialAction into faultInputs and remedialInputs. It then looks up flueType and highOrStandardEfficiency in hard-coded string lists ("", "OF", "RS", "FL", "BF", "FF" and "", "HE", "SE", "N/A") and calls setSelection only when the index is greater than 0. So an empty or unknown value leaves whatever selection the spinner already had, and those lists must be kept in step with the spinner adapters by hand. I think those four fields belong to another stage of the form that probably restores them itself, but I still need to check that before relying on it.

I'll remove those four restorations and the then-unused Arrays import rather than adjust the index logic, because fixing the lookup would keep two places writing the same widgets. The rest of the block, including the pressure handling, stays as it is. A test should save an appliance with faults, remedial text, flue type and efficiency set, reload the form, and check that each field shows the saved value exactly once and that type, make, model and pressure still load.